Saving an edited picture can silently destroy an earlier one. The file name is Image-N with a random N, and when that name already exists the old file is deleted and overwritten, so a user's previously saved birthday photo can vanish. Also, when the write fails (for example the target folder can't be created), the app still announces "Your Image Saved" and registers a gallery entry for a picture that doesn't exist. Saving should never remove earlier pictures, and a failed save should not be reported as a success.

Right now saveImageToStorage picks Image-N.png with N random in 0..9999, and if that file exists it deletes it before writing. The exception handler only prints the stack trace and leaves savedFile set, so onPostExecute goes on to insert a MediaStore row and show the toast anyway. The frame capture also runs inside doInBackground, which touches the frame layout's drawing cache off the UI thread. I want collisions resolved by stepping N upward until a free name turns up. Looping back to a fresh random number wouldn't be certain to end when the names are crowded. Stepping up stays unbounded above, so it can go past 9999, and that is fine. On failure I delete any partial file and null savedFile so nothing gets registered or reported. Probably onPostExecute already skips a null file, but that needs a look. I'll wrap the stream in try-with-resources and treat a false return from compress as an IOException. The MIME type should say image/png, since the file is a PNG.

I'm moving the saveImageToStorage call into onPreExecute so it runs on the UI thread. For tests, one fills the folder with every Image-0..9999 file holding a single byte, saves, and checks that there are 10001 files and every original is untouched. That forces the step past the random range. Another puts a plain file where the app folder should be, so the save must fail, and checks that no toast appears and no insert statement is recorded.